Every refresh from the bill form currently attaches another observer to the user profile. These observers pile up until the view is destroyed, and each later profile update reloads the list again. A refresh should reset paging and reload exactly once, using the current profile.

Right now BillsRefreshListener.onRefresh reads the AuthViewModel through FreeGoodsFragment.readAuthViewModel. It then observes getUser() with the fragment's view lifecycle owner, wrapping a BillsProfileCallback in a FunctionObserver. Each call registers one more observer. So after several refreshes, every profile emission runs BillsProfileCallback several times, resetting paging and reloading repeatedly. I could dedupe observers or remove the observer after its first non-null value. The simpler fix is to stop observing and call BillsProfileCallback.invoke directly with getUser().getValue(). The refresh runs at most once, and the LifecycleOwner import goes away.

Edge case: the value may be null. The callback probably ignores null, going by the old "next non-null profile" wording, but I need to check that. A refresh is user-triggered after a profile has loaded, so null should be rare. The same pattern exists in the other refresh listeners and page loaders in FreeGoodsFragment, ReservedBillsFragment, ReservedBillsFragment3 and RedressListFragment, so I'll convert those too. A test should show that N refreshes followed by one profile emission give exactly N reloads, with no extra ones.